The course student list item shows a participant's live-course layout, remark name, phone number, temporary-student tag, pay-status mark, delete icon and absence text. It reads these status flags from OutClassParticipantBean as method calls. The participant bean is being reworked so that these flags become read-only properties, and callers that still use call syntax will no longer compile. The view holder should read the flags the new way and show exactly what it shows today, so the student list looks and behaves as before.

In setViewDataWithParticipantData the view holder calls bean.isLiveCourse(), isTemporaryStudent(), isFree(), isBystand() and isUnAttended() as functions. It already reads other members of the same bean as plain properties: payStatus, mIsFromClassCourse and handleStudentListViewClicked. The access style is mixed, and call syntax on isBystand sits in the same code base as property-style access to it elsewhere. That mix probably only works while the bean exposes getter-style methods. Once the bean declares these flags as Kotlin properties, the call syntax stops compiling.

The fix is to drop the parentheses at each of these call sites and keep every condition and branch as it is. All the logic stays the same. A live course still loads the circular icon at 25dp. The temporary tag still shows only for temporary students. Class-course and free students still hide the pay mark. Everyone else still gets setBgDrawableByStatus with payStatus and the bystander flag. Deleting is still allowed only for class-course or temporary students, and everyone else gets the toast. The delete icon follows the same rule. A closed course still shows "缺勤" for an absent student and hides the key label. I'd rather not add compatibility functions on the bean to keep the old call syntax alive. That would bring back two ways to read each flag, and the rework is meant to end that.

The same rename reaches other callers. StudentFilterManager and QuicklyCreateClassActivity use isFree, isPayed, isUnpayed and isUnAttended. CourseEditStudentListAdapter uses isBystand, and CourseStudentOperations uses isFreeInt. All of these need the same treatment. CourseCreateBean.isFree and CourseDetailOutClassBean.isFinishCourse / isPublicCourse go the other way and become calls. CourseCreateBean also gains a temporary field and switches its schedule to beginTime. I shouldn't mix up which bean uses which style, and I still need to check every remaining reference to these beans.

The compiler catches most of this, so a test should focus on behaviour staying the same. Each combination should map to the same UI state: temporary or not, class-course or not, free or not, bystander or not, and a closed course with an absent student. The delete icon's visibility and the click outcome should still agree.